The licence manager no longer builds against the current licence client, HTTP layer, portal queue and database upgrader. The licence server response now reports its outcome as an integer status and uses different accessor names. The portal queue's send method and the schema upgrade entry point have also changed. Other code already refers to the portal queue as `LicenceManager.portalClient`. The manager needs to work with these APIs again. It must keep handling every server outcome as before, still push contract details to the Portal when a queue is running, and still upgrade the schema at startup.

At startup, the manager upgrades the shared-cache schema through `DatabaseUpgrader().upgrade(m_statSC)`. It holds the portal queue in a public static `WatchThread p_Scanner`. `getPortalClient()`, `sendPortalDetails` and `sendContractConfig` all read that field. The licence check switches over `LicenceServerResponse.LicenceResponseType`, an enum whose constants are `OK`, `OK_OLD_VERSION`, `INVALID`, `EXPIRED`, `TRIAL`, `BAD_EMAIL` and `NONE`. Its log lines call `getSummary()`, `getMessage()` and `getCode()`. None of these names line up with the libraries any more. `getResponseType()` now returns an `int`. The text accessors are now `getResponseMessage()`, `getContent()` and `getStatusCode()`. The queue method is `queueBuilderMessage`. Other code, such as the WAN discovery path in `SnmpDeviceDiscovery`, already reads `LicenceManager.portalClient`, so the field name has to change to match.

For the field, I rename `p_Scanner` to `portalClient` everywhere in the class. I don't keep the old name as a second static alongside it. Two statics for one queue would let the two drift apart, and whatever assigns the queue would have to set both. Everything that reads it goes through the new name: `getPortalClient()`, the null guards, and the two `queueBuilderMessage` calls. The null checks stay as they are. `sendPortalDetails` still returns early with no queue running, and `sendContractConfig` still returns false. The arguments passed to the queue are unchanged: the encoded message, the "Contracts" label, and 3.

For the response type, I switch directly on the int against the `LicenceStatus` constants. I don't wrap the int back into a local enum. An adapter would only add a mapping layer to keep in sync with the library. Case labels need compile-time constants, so I still need to check that the `LicenceStatus` fields are `static final int` constants. The mapping I intend is as follows. `LICENCE_ISSUED` takes the old `OK` path: it stores the new licence, sends the update notification and pushes portal details. `CONTINUE` takes the "licence OK" path. `INVALID` and `EXPIRED` keep recording the expiry and setting `m_serverDeniedLicence`. `KEY_ONLY` and `UNEXPECTED_RESPONSE` keep their informational logging. `DEFAULT` and `SERVER_ERROR` both fall into the "No response" branch, which logs status code, response message and content.

One edge case comes with the change of type. An int can carry values that no constant covers, so the `default` branch matters more than it did before. It used to log `responseType.ordinal()`. Now it logs the raw integer, which is the more useful thing to see in the log anyway. The code after the switch still assumes `serverLicence` stays the local licence on every path except the issued one. Only the `LICENCE_ISSUED` branch reassigns it, so that assumption still holds.

The schema step only changes its entry point, to `checkAndUpgrade(m_statSC)`. It is called at the same point as before, ahead of the read that the following comment describes. Whether `checkAndUpgrade` behaves the same when no upgrade is needed is something I should confirm in `DatabaseUpgrader`. Other users of the queue and of the response accessors elsewhere in the project also need a look, so that nothing still calls `queueMessage` or `getSummary`.

A test should feed each status constant through the licence check. It should confirm that `INVALID` and `EXPIRED` set the denied flag and record expiry, and that the others do not. It should confirm that only `LICENCE_ISSUED` triggers the update notification and a portal send, and that an unknown integer reaches the default log without throwing. A second test should cover `sendContractConfig`: it returns false when `portalClient` is null, and returns the queue's result through `queueBuilderMessage` when a queue is present.